The country and language loader on the settings screen reaches straight into the settings view model's raw `vennConfig` field for everything it reads: info config, theme config, international pricing, customer tags. Other screens are moving to read config through a view-model-level name that says what the config is for. Settings is left tied to the injected field name, so renaming or swapping that field would break the loader. The loader should read config through such a settings-facing name. What the settings screen shows for language, currency and city must stay exactly as it is today.

Today the loader builds three or four options, and every config read goes through `viewModel.vennConfig.getInfoConfig()` or `getThemeConfig()`. The language name comes first. A selected `languageCode` wins. Failing that, when `internationalPricingOptions` is non-empty, it uses the first of `countryEnabledLanguageNames(marketId)`. Otherwise it uses the first language configured for the lowercased country code. This only happens when `countryLanguages` is non-null. The language list falls back to `enabledLanguages` when `countryLanguages` is null. The currency option appears only when international pricing is empty. The city option appears only when `uniqueCustomerTags` is non-empty and the Hypatia settings theme defines a city.

The need is coupling, not behaviour. The loader depends on the view model's injected field by name, in around a dozen places. The same pattern is being broken up elsewhere. The login view model is getting its own config name for the fragment, and `ConfigManager` is getting a named accessor for the chat and basket callers. Settings should follow suit: expose one settings-facing property on `SettingsViewModel` and have the loader read only that. For now the property simply returns `vennConfig` through a getter. Every read still resolves to the same object at call time, so nothing observable changes.

I could go further. One option is to hoist `getInfoConfig()` into a local at the top of the loader. Another is to pass the config into the loader's constructor. I'm not doing either yet. Hoisting changes when the config is read: today each branch calls `getInfoConfig()` afresh, and I don't want to alter that timing quietly in what should be a pure rerouting. Constructor injection would also mean touching wherever the loader is created. Keeping each call site's shape and swapping only the receiver keeps this reviewable and clearly behaviour-neutral.

The edge cases I care about are the existing branches, which must survive untouched. If `countryLanguages` is null, the name falls to the else-branch of the outer `if`, and the list uses `enabledLanguages`. If the country code has no entry, `orEmpty()` yields an empty name. When picking the city, the first customer tag matching a configured unique tag wins. Otherwise the entry whose tag is the empty string is used, and failing both, an empty title. A missing Hypatia settings theme, or a Hypatia theme with a null `city`, keeps the city option hidden. The `vennSharedPreferences` customer read and the `getCountryPositionFromStringList` call are not config reads and stay as they are.

Beyond this file, `SettingsViewModel` needs the new property. I should also search for any other settings code still reading `vennConfig` directly, so the screen isn't left half on each name. The sibling moves in the login and `ConfigManager` code are separate. I only need to keep the naming consistent in spirit, not share a type.

A test should pin the current outputs using a fake config behind the settings view model. It should cover the language-name precedence across selected code, international pricing and country fallback, and the `enabledLanguages` path when `countryLanguages` is null. It should check that the currency option exists only without international pricing. For the city option, it should confirm it appears only with unique tags plus a Hypatia city, and that the selected title falls back to the empty-tag entry. Identical results before and after are the whole acceptance criterion.